The three providers in NavigationScreenProviders hand out launchers inconsistently. The landing and prescription-list screens expose separate static navigator fields, while the confirmation screen uses its companion object. Every screen's launcher should be its activity's companion object, so navigation is wired one uniform way.

Right now providesNavigationToRxTransferLaunchScreen and providesNavigationToRxTransferPrescriptionListScreen return the fields landingScreenNavigator and prescriptionListNavigator. providesNavigationToRxTransferConfirmationScreen returns RxConfirmationActivity.Companion directly. Two patterns for one job makes the providers harder to read, and it invites drift between screens.

I'm settling on the companion-object pattern everywhere rather than adding a field to the confirmation activity, because it is already the one pattern that works without an extra holder. So the landing and prescription-list providers return their activities' Companion. In RxConfirmationActivity I'm giving the companion a descriptive name so its role as the navigation launcher reads clearly at the call site. That means the provider now references that name instead of Companion.

The activities themselves have to change too. RxTransferLandingScreenActivity's and RxPrescriptionTransferActivity's companions must implement NavigationLauncher and take over the launch logic from the old navigator fields. Any other callers of those fields, or of RxConfirmationActivity.Companion, need updating, which still needs a search. The comment above the confirmation provider contrasts it with methods that read fields, so it probably needs a look too.

A test should check that each provider returns a NavigationLauncher that starts the expected activity.